The logout confirmation dialog is set up by writing straight into the AlertDialog builder's internal fields (builder.a, AlertController.b_2 with f, i, j, k, l). That code is unreadable and depends on appcompat internals that can change between library versions. The dialog should keep the same title, Yes and No buttons and behaviour, but be configured through the builder's public API.

Right now LogoutClickListener builds an androidx.appcompat.app.AlertDialog.Builder when the device is connected. It then reaches into builder.a, the internal AlertController params object, and assigns the title to f, "Yes" with yesListener to i and j, and "No" with noListener to k and l. This relies on package-internal field names that mean nothing to a reader. Those names are not a stable contract, so an appcompat update could break or silently alter the dialog. It also forces an import of AlertController just for the params type.

The builder already offers setTitle, setPositiveButton and setNegativeButton, and they fill exactly those params. I'll call them with the same strings and the same listener objects, then drop the AlertController import. The yes listener still calls activity.loadFirebaseKey(), the no listener still dismisses, and the builder is still made fresh and shown on every click. AddCaseCallback gets the same treatment, and SettingsFragment also drops its AlertController import. A test should check that the shown dialog has the logout title, that the positive button reads "Yes" and triggers the key reload, and that the negative button reads "No" and only dismisses.